The code in IntentResultMap, and in several related intent and directive classes, spells out Kotlin and AndroidX helper types by their full package names inside method bodies and signatures. Examples are the list builder, the int iterator, the sparse-array key iterator, Intrinsics, and the continuation types. This makes the code noisy and hard to read. Those references should be written through ordinary imports, with behaviour left exactly as it is.

In IntentResultMap's constructor, the results list is built in a few steps. If timeoutCode is missing from the parsed SparseArray, a "timeout" ResultMapItem is added for it. The code then walks the array with a key iterator, checks each item is non-null, adds it to a ListBuilder, calls build, and assigns the list to results. Every helper in that block is written as a fully qualified name, which buries the logic. The sibling classes do the same with Intrinsics, Continuation, SafeContinuation and IntrinsicsKt. I'll add imports for SparseArrayKt, CollectionsKt, IntIterator, ListBuilder and Intrinsics and use the short names.

I'm not choosing a rewrite to plain Java collections, because that could subtly change semantics and is a separate decision. Before adding each import I need to check there is no clashing simple name in the file. Intrinsics is used alongside the coroutine IntrinsicsKt, and the two names differ, so that pair is fine. Since behaviour shouldn't move, the existing tests are the check. A useful one pins down that results always contains the timeout entry, including when it was absent from the parsed input.